Several fields in the DDay game class have names that say the wrong thing. The byte called speedLevel really holds the current menu page. keyMask holds saved stage progress, and score2 holds the running total score. attackCount, moveCount and score are the mission score, the health score and the kill count. mode is set when there are too few soldiers, and rank is the sound on/off switch. The misleading names make the code and its tests hard to read and easy to get wrong. Every such field should get a name that matches what it stores, with game behaviour and saved data left exactly as they are.

In the game class, many fields are named for something other than what they hold. speedLevel moves between values such as 1, 4, 6, 8 and 12 as the player goes through menus, so it is a menu page. keyMask starts at 319 and is read and written as the first int of the record store. Tests set it to values like 2 * 256 + 63, which looks like stage number times 256 plus a bitmask, so it tracks campaign progress. score2 is the second saved int and ends up equal to the top score after a fight (900), so it is the total score. rank is saved and is set to 0 by the settings toggle, so it means sound on. In the fight, attackCount and moveCount feed the total as mission and health scores, score counts kills, and mode marks too few soldiers.

I am going to rename the fields in place rather than add comments or wrapper accessors. The tests reach fields by name through GameHarness and reflection, so any name I choose becomes the test vocabulary as well. With accessors the misleading fields would still exist. Renaming also covers the other odd ones: difficulty becomes skipPresses, enemyX and enemyType become lineStarts and lineBreaks, flashTimer becomes splashTimer, state becomes pausedLoading, and cursorCell, pendingState and nextCell become firstSoldier, secondSoldier and stageStart.

Because reflection looks fields up by string, the compiler will not catch a test that still uses an old name. Every string literal in FightTest, MenuTest and SaveTest that names a renamed field has to be updated, including the waitFor on "score", which becomes "kills", and the MenuTest doc comment. The read order in loadRecord and the write order in the save routine must stay the same, so existing saves still load into the matching fields. Types stay the same too: byte for the page, int for progress and total score, short for the three fight scores. The other references in the game class probably need a careful search-and-replace as well, and I must not rename a local or another class's member by accident.

The tests should not change meaning, only names. The fight win should still give page 6, mission score 500, health score 400, a total of 900, progress 2 * 256 + 63 and topScores[0] of 900, and progress and the total must survive a restart. SaveTest should still show progress, total score, top scores, soundOn and vibrateFlag surviving a restart, which shows the record layout is unchanged.